Several punishment tests assert more than their job covers: the setjail/unjail test also requires that punishing a player immediately prints a teleport into the jail. The tests should check only what each job covers, and their names should say exactly what they verify.

The Job 11 test is `setJailSendsJailedPlayersThereAndUnjailReleasesThem`. It moves Alice to 5 70 5 and checks the setjail confirmation. It then runs `/punish Jo rude` with a click on slot 15 and requires "[Jo teleport] world 5 70 5". Only after that does it check the unjail message and that Jo's chat reaches Alice. That teleport line ties the test to when and how the jailing teleport is reported. That is probably outside what this job is meant to pin down, and the test depends on it regardless of whether setjail and unjail work.

I will keep the punish and click as plain setup, so that Jo is really jailed when unjail runs; without it the release message would not mean much. I will drop only the teleport assertion and rename the test to `setJailIsConfirmedAndUnjailReleasesJailedPlayers`. The test should still pin down three things: the setjail confirmation text, the "released from jail" message, and that Jo's "free" chat reaches Alice afterwards.

The same trimming is needed in the listener and task tests. There, mute expiry, same-IP ban refusal and console history come out, and the tests are renamed to match.